The string and view resource names in the app carry opaque numbered prefixes such as i5_, i6_ and i8_. Nothing in a name like R.string.i5_ev_lj says which screens use it. That makes the resources hard to find, hard to share between screens and easy to misuse. The maintainer wants them renamed to prefixes that describe their area: the hub screens, the national calculators and their event labels. The activities and the instrumented tests should then refer to the new names consistently, with the same text on screen and the same stored values, so the test suite still compiles and passes.

The hub screen tests currently build their expected strings from resources named with an i5_ prefix. They use i5_ev_lj, i5_ev_60 and i5_ev_hj for the stats table rows, i5_stats_target for the targets line, i5_thr_senior for the throwing implements tables, and i5_ce_pent for the favourite text saved in the "favselect" preferences. The activities they exercise use the same family of names. stats builds its labelIds array and its header row from i5_ev_* and i5_stats_*, and fav builds its titles, event texts and tool list from i5_fav_*, i5_ce_*, i5_tool_*, i5_hist_* and i5_pole_title. A number prefix like i5 tells a reader nothing, so I'm renaming the group to hub_. The calculator ids go from i6_ to calc_, and the national event labels go from i8_ to national_.

I'm doing a straight rename and not consolidating or restructuring the strings. The values and the code paths stay exactly as they are, so the only risk is a missed reference. A missed Java reference fails at compile time, because R fields are generated from the resource names. The resource XML files need care too. Every string definition, every translation in the locale folders, and every @string or @id reference inside layouts has to be renamed together. If a translation is missed, the build may not break, and the app would quietly fall back to the default text or raise lint errors. I'll search for each old prefix across res and java after the rename to make sure none is left.

This test file needs no logic changes. Each assertion keeps the same literal pieces: " 600 36.4 %", " * 550", "2: " plus the label plus " 620", the implement rows, "101", "red" and "0". Only the resource reference inside each assertion changes. The fav3text check is the one that touches persisted data. fav saves the result of getString, which is the text, not the resource name, so data already stored is unaffected as long as the string values stay the same.

The tests should keep pinning down what they pin now. The stats table should show the long jump row with its points and share, and the 60 m row with the hand-timed marker. An event with no points, high jump here, should be absent. The throwing tables for men and women should be correct, and picking a favourite should save the right index, text, colour and nation. Because the expected strings are looked up through the renamed resources, these tests also check that the renamed ids resolve to the same text the activities display.